AjaxRESTAction and RESTAction each keep their own private copy of the same routine that parses the "RESTinLocalBindingPathPrefix" setting into path prefixes. Keep a single implementation so both actions always read the local-binding prefixes the same way and a fix made in one place cannot drift from the other.

Today AjaxRESTAction builds LOCAL_BINDING_PROPERTY_NAME_PATH by calling its own private splitPathPrefixes. That method returns an empty array for a null value. Otherwise it strips all whitespace with replaceAll("\\s", ""), trims, and splits on commas. RESTAction has a private method with the same name and the same body. The two copies are identical now, but nothing keeps them in step. I want RESTAction to own the logic and AjaxRESTAction to call it, so I'll drop the private copy here and call RESTAction.splitPathPrefixes instead.

RESTAction's method has to go from private to package-private. I'm assuming both classes share a package, which the unqualified reference relies on. That's worth confirming when I compile. I'd rather not make it public just to share it. Behaviour stays the same. A null config value still gives an empty array, and an empty string still yields a single empty entry. A test should pin down the null case, input with inner spaces such as "/a, /b", and the empty-string result, so any later edit to the shared method is caught for both actions.